The order-item selection screen casts its loading dialog to DialogInterface every time it dismisses it, both on a successful order fetch and on failure. The cast adds noise and an unneeded import. Dismissal should read plainly and behave exactly as before.

When the order fetch returns, onResponse binds the order to itemRecyclerView when data comes back and then dismisses loadingDialog. onFailure dismisses it too. Both calls pass the dialog through an explicit (DialogInterface) cast, and that cast is the only reason android.content.DialogInterface is imported. I take the cast to be redundant: loadingDialog is probably already an Android Dialog, which implements DialogInterface, or ToastUtil.dismissDialog probably takes the dialog's own type. I still need to check the declared type of loadingDialog and the parameter types of ToastUtil.dismissDialog. If there are overloads, dropping the cast could make the call resolve to a different method.

If that checks out, I pass loadingDialog directly in both callbacks and drop the import. No other file changes, and behaviour should not change. A test should confirm the dialog is dismissed on both the success and failure paths, including a response that carries no order data.